Several UI tests have to stall the hospital service client's single worker so that calls queue up before any of them answers. Each test does this in its own way: the order test has its own inline copy, and another test borrows a helper from the session test class. One shared, time-bounded way to hold the calls should live in the common test base. That keeps the tests consistent and stops a forgotten release from hanging the worker.

Today the order test reads the static `WORKER` executor of `HospitalServiceClient` by reflection. It queues a task that waits up to 5 seconds on a latch and quietly swallows an interrupt. `SessionTest` has a public static `holdCalls()` that does the same thing with an unbounded `await()` and turns an interrupt into an `AssertionError`. At least one other test class imports that helper statically from `SessionTest`. So there are two versions with different timeouts and different error handling, and test classes depend on each other.

I'll move the helper into `AppTest`, which every UI test extends, and give it a 10-second cap. That way a test that never counts down can't block the shared worker for the rest of the run, and an interrupt still fails loudly. The order test then calls `holdCalls()` and drops its inline copy and the `TimeUnit` import. It still needs the executor once, to drain it with `submit(() -> null).get()` after releasing the latch, so I'll fetch `WORKER` by reflection right there. `SessionTest` loses the helper and its now-unused imports, and the other caller drops its static import and uses the inherited method. The order test should still show both warehouse picks being asked before either answers, and the stock list ending visible with 3 items.